The add-on view model type in the `addon` package is now called `AddOn`, but the travel options binding and the other add-on bindings still import, cast to and store `AddOnInfo`. They need to accept and bind `AddOn` in its place so the app compiles and the layouts keep showing add-on data.

`TravelOptionsBinding` imports `addon.AddOnInfo`. It casts the value for variable id 3 to that type in `setVariable` and takes it as the parameter of `setPromoViewModel`. It also reads `mViewModel` into a local of that type in `executeBindings` before pulling the `ChangeOrderOffer` and visibility. Every one of those references must name `AddOn` now. Nothing else needs to change: the variable id, the 0x2 dirty flag and the null handling stay as they are. I am doing a plain rename of the type rather than an adapter or a second overload. The `mViewModel` field, probably declared in `CardActionBinding`, must also hold `AddOn`, and that still needs a look.

The same rename has to go through every sibling binding that touches this model: `AddOnBinding`, `AddonDetailBinding`, `PromoBinding2`, `AddonStateBinding`, `AddOnStateBinding` and the `@Bindable` field in `TextButtonBinding`. Doc comments that name the old type should change too. A test should set an `AddOn` through `setVariable(3, …)` and check that it returns true and the view binds. It should also check that a null model still goes through the null branch, and that any other id returns false.